Avatar and other image display options are built through an old factory class, ImageOptionsFactory, while newer code uses a shared image helper. Cells such as the sign batch edit cell should get their avatar options from the shared helper, so that all screens go through a single source of image configuration.

Right now SignBatchEditCell shows the teacher avatar by calling ImageLoader.displayImage with ImageOptionsFactory.createAvatarOptions(). This happens when a lesson has a teacher: the cell shows the avatar layout, hides the empty text and fills in the name. The same call pattern shows up in TeacherCourseTimeViewHolder, RosterItemHolder and the enroll activities. Those are moving to ImageHelper, which already offers createAvatarOptions, createStudentHeadOptions and createPlaceholderOptions. So the factory can probably be retired instead of keeping two sources of image options.

The change here is a one-call swap to ImageHelper.createAvatarOptions(). I still need to check this file's import and switch it to ImageHelper. Everything else stays as it is: the teacher count text, the visibility toggles, and clearing the arrow text. I also need to confirm that ImageHelper's avatar options give the same placeholder and rounding as before. A test should check that a lesson with a teacher still loads the avatar into teacherAvatar using the avatar options.